Several public members of the abstract RenderStage class have names that misdescribe what they return. A sound manager is called an input controller, the shader pool is called render state, the last quad count is called a max texture size slot, and the resize and render signals are called frame events. Callers are easily misled. The members should be renamed to match what they hold, and every call site updated.

In RenderStage, `inputController` is typed as `SoundManager?`. `renderState` just returns the private `shaderPool`. `maxTextureSizeSlot` forwards `renderBatch.getLastQuadCount()`. `frameListenerEvent` exposes `onResize`, and `frameEvent` exposes `onRender`. In the GL capability setup, the string read from `GlWrapper.extensions()` is held in a local called `displaySurface`, even though it is the extension list searched for "filter_anisotropic". None of these names says what the value is. The clearest case is SimpleYoGlView, which assigns `maxTextureSizeSlot` into `lastTotalQuadCount`.

I will rename them to `soundManager`, `shaders`, `lastQuadCount`, `resizeEvent` and `renderEvent`, and rename the local to `extensions`. The getters and their types stay exactly as they are, so behaviour does not change. I am renaming rather than adding aliases beside the old names, because keeping misleading names alongside new ones keeps the confusion.

Every caller has to move in the same step. That includes the shader load and dispose calls in BatchRenderer, WaterLayer, ParticleSystem, RippleSimulation, GeoWavesRenderer, SmoothGradientCover and GlDisplayObject. It also includes the resize listener add and remove in ScreenTextureObject and LandscapeReflection. In those two, the same function reference must go to both add and remove on the renamed signal. Users of `inputController`, `frameEvent` and any other subclasses probably need a search too. No behavioural test is needed. A successful build is the real check, plus perhaps a quick look that resize listeners still fire.